The comment-submit callback in the utils package still uses the xUtils HTTP callback API through short, opaque names such as `d.a.d_2`, `d.e`, the `a(...)` overloads and the `.a` field. Its sibling callbacks are moving to xUtils' named API: `RequestCallBack`, `ResponseInfo` with `result`, and `HttpException`. This callback should make the same move so it compiles against the same library surface. Behaviour must not change. The dialog still closes first, and the reply is still parsed for ReturnSuccess and ReturnMsg.

CommentSubmitCallback2 extends `com.lidroid.xutils.d.a.d_2<String>` and overrides two methods, both named `a`. The first takes `d.e<String>`, dismisses the progress dialog, and builds a JSONObject from `responseInfo.a` to read ReturnSuccess and ReturnMsg. The second takes `c.c_2` plus a String, dismisses the dialog, and closes the screen if the activity reference is still alive. The names are unclear. The other callbacks in this package are being moved to `RequestCallBack`, `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `responseInfo.result`, so this class should follow. Leaving one class on the old names would probably stop it from compiling against the same library, or from overriding the right methods.

I keep the job to a rename: the superclass, the two method signatures and the one field access. The dismiss-first order stays, as do the JSON parsing with its default ReturnSuccess of "1" and the catch of JSONException. I also add the `ToastUtils` import from the base common package, as the sibling files do. The rest of this class probably still needs a look in case a toast call there should move to `ToastUtils` the way FreeChatAskCallback's does. I don't assume it does.

The `@Override` annotations are the main check. If any signature doesn't match the library's real method, compilation fails rather than the callback silently never firing. A test should pin down three things. A success reply dismisses the dialog. A reply with ReturnSuccess of "1" or malformed JSON is handled the same way as before. A failure dismisses the dialog and finishes CommentActivity only while the weak reference still holds it.